The Me home-screen widget does not follow sign-in and sign-out. After a user signs out it can keep showing the previous account's list, and after signing in it can stay on the sign-in hint. The widget should always match the current account state, because it otherwise shows another user's data or nothing useful.

In MeWidgetProvider I already have helpers that put the widget into the list state (showItems) and into the sign-in hint state (showEmptyState), and a shared factory that supplies the rows. Nothing outside the provider has one call that picks the right state for the current account. So account code elsewhere would have to know which helper to call and remember to reload the rows. I'll add a public static updateWidgets(Context) that checks AccountManager2.getInstance().isLogin(), chooses the state, and then reloads. Next to it goes refresh(Context), which only calls factory.reload(), so callers can reload rows without switching layout.

The catch is sign-out. I'm relying on the factory to clear its rows when nobody is signed in, and I still need to confirm that reload really does this. The sign-in and sign-out paths, probably around AppManager's account sync and clearAccount, then need to call updateWidgets. A test should check that the sign-in hint shows after sign-out and the list shows after sign-in.